The shared test helper in com.bellenor.live.ui.main that the Robolectric tests use is called P05Run. The name says nothing about what it does: it starts a fake backend, signs a user in, waits on conditions and captures the next started activity. Anyone reading or writing these tests has to look inside it to understand them. Give the helper a name that describes its role, and keep every test behaving exactly as it does now.

Many Robolectric tests call the helper for the same steps. They use it to get a BackendServer (backend()) and sign in a user (signIn(server, "me")). They also use it to poll until a condition holds (waitFor), to turn on bound clicks (enableBoundClicks), and to fetch the next started Intent from an activity (next). In this file, the notification test uses backend, signIn and next to check that tapping a private-message notification leads to HnChatActivity with the right friend uid. The helper's meaning is unclear from the name P05Run. It is really the test-side bridge to the fake backend, so I'm renaming it to BackendRun. The methods stay as they are, because their names already read well at the call sites.

This is a pure rename, so no assertions or logic change. Every importer has to switch its import and call sites. That covers this test, the setting, about-us, banner, room-dialog and game-web tests, and probably more. Some tests, like GameWebActivityTest, use the fully qualified name inline, and I'll need to search for those too, since an import-only sweep would miss them. The helper's own file gets the new class name. The check is that the whole test suite compiles and passes unchanged, with no leftover reference to P05Run.